When an inventory batch log export fails, for example when the query is refused because no filter is given, the export endpoints still answer with success. The client may receive an empty or truncated sheet and take it for the real result. A failed export should come back as a server error whenever the response has not yet been committed. The workbook's temporary resources should also always be released after writing.

Both export methods in InventoryBatchLogController build an SXSSFWorkbook through ExcelExportUtils.getWorkbook, write it to the response output stream and flush. Any exception is caught, logged through OdyExceptionFactory.log and log.error, and then swallowed. The finally block only closes the stream. Nothing changes the status, so a refused query (code 060045 in the test) still ends as 200, and the client treats whatever headers or bytes were set as a valid sheet. The workbook is also never disposed. SXSSF probably keeps temporary files on disk, so they pile up.

I will wrap the write and flush in an inner try whose finally calls workbook.dispose(). The cleanup then runs on both success and failure without moving the workbook declaration. In the outer catch I reset the response and set SC_INTERNAL_SERVER_ERROR, but only when response.isCommitted() is false. Once bytes have gone out, reset would throw and the status cannot change, so that case stays as logging only. I am not rethrowing, though a rethrow would not bypass the existing cleanup of the stream, since the finally block would still run. A test should call exportInventoryBatchLog with an empty queryContent and expect a 500.